The response-parsing helper on RxHttp now produces a typed result, but the vacate-detail screen's two requests (loading a leave record by id, and the follow-up call with stuId and id) still call it the old way. They need to compile and keep delivering correctly typed results to their observers.

Both requests in VacateInfoActivity call toObservableResultByResp and pass only a java Type built from typeOf<VacateInfo?>() or typeOf<String?>(). The helper is probably now generic in the result type, so it yields ResponseBean of that type. The compiler cannot infer that type from a plain java.lang.reflect.Type, so each call has to name it. I will state VacateInfo? and String? explicitly so they match the Type already passed. The MyObserver3 and MyObserver2 callbacks then receive what they expect. I keep the Type argument rather than switching to the reified, argument-free form used in some other screens. That keeps the nullable typeOf exactly as it is now and leaves parsing behaviour unchanged.

The main risk is a type argument that disagrees with the Type passed. That would compile but could fail to cast at runtime. Other screens need the same explicit argument, and some need List instead of MutableList to match their observers. Those call sites still need a look. A check should confirm that queryStuLeaveById still yields a VacateInfo, including when the data is null, and that the second call still reaches its observer with a String.